Several list adapters in the student app name a local RecyclerView variable "RecyclerView", the same as its class. That hides the type inside convert and makes the code hard to read. The main student adapter also sets the top layout visible twice in a row, builds a stray `new RequestOptions()` that does nothing, and keeps an import that is only there for it. Please clean up these adapters so they read plainly, with no change to what is shown or how taps behave.

In MainStudentAdapter's convert, the nested list is held in a local called `RecyclerView`, the same as the RecyclerView type. The GridLayoutManager setup, the visibility calls and setAdapter in the type 2 branch all go through that shadowing name, so every later `RecyclerView.` reads like a static call. The same call that makes `toplaout` visible is made twice in a row, once before and once after the buttonview line. Further down, a bare `new RequestOptions();` statement creates an object and throws it away, and the Glide RequestOptions import exists only for that statement.

I'll rename the local to `recyclerView` and update its uses, delete the repeated `toplaout` call, and remove the dead RequestOptions statement along with its import. None of this changes behaviour. The repeated visibility call sets the same value, and RequestOptions is only constructed, never used, so dropping it has no visible effect. I'm not extracting helpers or restructuring the switch on `type`. Anything bigger would blur a pure cleanup.

KechengAdapter and ParperAdapter use the same `RecyclerView RecyclerView` pattern, so I'll rename theirs too for consistency. ConsultlookAdapter calls `SfApplication.getSaveAnswers()` and drops the result. Removing that call is only harmless if the getter has no side effects, so I need to check it before I delete it. There is no logic to test. Compiling confirms the renames are complete and no leftover reference to the type name resolves wrongly. A quick check should confirm that type 2 rows still show the three-column grid, that the other types hide it, and that child item clicks still reach the listener with the same positions.